The null-tolerant equality checks across the codebase go through a project-local `ObjectChecks.areEqual` helper. The Kotlin standard library already provides the same null-safe comparison that the rest of the Kotlin-interop code relies on. Equality checks should use that one standard helper everywhere, so there are no duplicate utilities to keep in sync and no drift in behaviour between them.

In this element, `update` compares the node's `anchorTarget` with `PointerIcons.DEFAULT_ICON`. It assigns the icon whenever the two differ, and calls `refreshIcon()` only when they differ and `dismissPending` is set. `equals` reduces to comparing `touchBoundsExpansion`, which may be null. Both comparisons go through `ObjectChecks.areEqual`, which is presumably a null-safe wrapper around `equals`. I want to route them through `kotlin.jvm.internal.Intrinsics.areEqual` instead. That has the same contract: two nulls are equal, a single null is not, and otherwise it calls `equals`. So the refresh condition and element equality should not change. I am not replacing the calls with `java.util.Objects.equals`, because the other classes I am touching, such as `NodeElement`, `InsetsPaddingValues`, `HomeModule` and the WebView client, are moving to `Intrinsics` too, and one helper across the project is the point.

The edits are mechanical: import `kotlin.jvm.internal.Intrinsics` and swap the call sites. I still need to check whether any caller of `ObjectChecks` remains before removing it. A test should pin down two cases. First, `equals` with a null `touchBoundsExpansion` on one side and on both sides. Second, an update with the same icon must not call `refreshIcon`.